The tap-timer dialog reaches its view binding through a private property named like a Java-style getter method. That name hides the fact that it force-unwraps the binding and throws if used outside the window between the view being created and destroyed. Reading the dialog, it looks like a harmless accessor. I want the accessor renamed so the throwing contract is obvious at every call site, with no change in behaviour. While tidying, a needless re-cast of a divider's layout params in the sort/filter dialog should go too.

Today the dialog keeps a nullable `binding` and exposes it through a private computed property, `getBinding`, whose getter is `binding!!`. The doc comment above it already says it is only valid between `onCreateView` and `onDestroyView` and throws outside that window. Every view access in the class goes through it. That covers returning the root from `onCreateView`, wiring the click and checked-change listeners and theme colours in `bindViews`, toggling the tap and manual layouts and hint text in `updateMode`, writing `tvTime`, checking `rbTapMode` in `submitResult`, and updating the tap count on each tap and the layouts in the click handler once the third tap lands.

The problem is only the name. In Kotlin, `getBinding` reads like a method someone forgot to call or like a Java getter leaking through, and it says nothing about the `!!` inside. The standard library and AndroidX use the `require` prefix (`requireContext`, `requireActivity`) for accessors that throw when the value is absent. Renaming the property to `requireBinding` makes each call site state its precondition in the same vocabulary the fragment APIs already use.

I considered other shapes. I could inline `binding!!` everywhere, but that scatters the assertion and loses the single place where the contract is documented. I could switch to `lateinit var`, but the binding is probably cleared to null in `onDestroyView` so the view hierarchy isn't retained, and `lateinit` can't be reset that way. Another option is the common `_binding` plus `binding` split, but that means renaming the backing field too and touching more lines for the same effect. A plain rename of the accessor keeps the backing field, the getter body and the doc comment as they are. It is the smallest change that fixes readability.

Behaviour must not move. The getter stays `binding!!`, so any access after `onDestroyView` still throws as before. The one path that might deserve a look is a click or checked-change callback firing late. That risk is unchanged by this work and I'm not addressing it here. The property is private, so no caller outside the class needs updating. I just have to catch every occurrence inside, including the ones that attach the `rbTapMode` and `rbManualMode` listener lambdas and the `tvHint` updates that use `getString` with `AppStrings`.

In the sort/filter dialog I'm doing a related small cleanup. After assigning `layoutParams` to the divider, the code reads `divider.layoutParams` back, casts it to `LinearLayout.LayoutParams` and sets margins on the result. That is the same object the local already holds, so I can call `setMargins` on the local directly and drop the cast. I'll shorten the comment to say the params object is already the divider's. The margin value from `DisplayUtils.dpToPx(16f)` and the divider colour logic stay the same.

Since nothing functional changes, the main check is that both files compile with no leftover reference to the old name. A UI test worth having pins the existing flows. Tapping the card three times should hide the tap and manual layouts, show the actions and set the recorded hint. Switching to manual mode should show the manual layout and actions. OK in tap mode should pass `tapAverageMs` to the listener. In the sort/filter dialog, a check that dividers still get their horizontal margins would cover the params cleanup.